The box-emitting composables, including the pointer-modifier container, refer to their measure policy, alignment, modifier materialization and node setters through short, unclear names such as `u2.i_2.f` and `u2.i_2.d`. Nobody reading the code can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should read as what they are, consistently across all similar box emitters, with layout and pointer behaviour left exactly as it is today.

Today `PointerModifierContent` attaches the pointer handler to the semantics modifier. It then builds a measure policy with `c0.p_2.d(u1.b_2.a, true)`, materializes the modifier through `u1.a_2.c`, and takes the node factory from `u2.i_2.b`. It opens a reusable node, creating it when inserting and reusing it otherwise. Next it applies `u2.i_2.f`, `u2.i_2.e` and `u2.i_2.g`. The key hash goes through `a0.f_2.t` only when inserting or when the remembered value differs. Last it applies `u2.i_2.d`, runs `content`, and ends the node. From how they are used, `f`, `e`, `g` and `d` are the measure-policy, locals, key-hash and modifier setters, `b` is the factory, and `u1.b_2.a` is probably the top-start alignment. I'll point each of these at a descriptive name: `boxMeasurePolicy` with `Alignment.TopStart`, `ModifierFactory.materialize`, and the matching members of `NodeSetters`.

I'm not folding the whole emission into one helper. The comments stress that the node must stay balanced, with `content` invoked inside it before it closes, and I'd rather keep that sequence visible. The `true` flag on the measure policy must stay `true` here, while some other call sites pass `false`. The conditional key-hash write stays as it is. `e1.j_2.n`, `a0.f_2.t` and `u2.i_2.h` are still opaque, and `u2.i_2.h` is still used elsewhere; they need a separate look. The same substitutions go into the other box emitters. Tests should check that children are still placed top-start, that pointer events still reach the handler, and that recomposition without a hash change skips the key-hash write.